The web-service client helper sets its connect and request timeouts on the request context using hand-typed property names for the JAX-WS runtime. A typo in one of those strings would go unnoticed: the runtime would just ignore the timeout, and the compiler would not catch it. The same kind of hard-coded literal shows up elsewhere in the common code, for example the XML Schema namespace URI. The goal is to have these well-known keys and URIs checked by the compiler against the libraries that define them, with no change in behaviour.

In WSClientUtils, the connect-timeout branch puts a value under the literal key "com.sun.xml.ws.connect.timeout" and also under "javax.xml.ws.client.connectionTimeout". The value is either DEFAULT_CONNECT_TIMEOUT or connectTimeout converted from seconds to milliseconds with an int cast. The SO-timeout branch does the same thing with "com.sun.xml.ws.request.timeout" and "javax.xml.ws.client.receiveTimeout". The com.sun.xml.ws keys are the ones the JAX-WS RI actually reads. Its developer API publishes them as JAXWSProperties.CONNECT_TIMEOUT and JAXWSProperties.REQUEST_TIMEOUT. I will use those constants so the key comes from the runtime itself, and a misspelling becomes a compile error instead of a silently ignored timeout.

I am leaving the javax.xml.ws.client.* keys as string literals. As far as I know, no standard constant exists for them. The comments already explain that both keys are set on purpose so that whichever runtime reads the context picks up the timeout. The values, the millisecond conversion, and the int-cast overflow note above about 2147483 seconds all stay as they are, so behaviour should be identical. The one cost is a new compile-time dependency on com.sun.xml.ws.developer. The RI has to be on the build classpath, and I should confirm that it is declared as a dependency rather than only arriving transitively at runtime. In the same pass, JaxbHelper's two SchemaFactory.newInstance calls switch to XMLConstants.W3C_XML_SCHEMA_NS_URI, which is the standard constant for the same URI.

A test should build a port through the helper with an explicit timeout, for example 30 seconds. It should assert that the request context holds 30000 under both the RI key and the javax key. It should also check that when no timeout is supplied, the DEFAULT_* values land under both keys. That test pins the constant to the exact string the runtime expects.